When the strategy detail screen opens without a title, its toolbar shows the "攻略详情" suffix twice ("攻略详情攻略详情"). It should read "攻略详情" once, while a screen given a title keeps showing that title followed by the suffix.

The activity builds the toolbar text as `title + "攻略详情"`. The `title` field defaults to "攻略详情", and it is probably replaced from an intent extra in `initView` when the caller supplies one. When no title comes in, the default and the fixed suffix join, and the suffix appears twice. The existing comment above that line already admits this. The cause is the default value, not the concatenation.

I could drop the suffix from the toolbar line, but then titled screens would lose their suffix. I could add a branch that appends the suffix only when a title is present, but that is extra logic for one default value. Changing the default to an empty string fixes the untitled case and leaves the titled case alone. I also rewrite the comment to describe the new behaviour. I should check whether anything else reads `title` and relies on the old default. A test should confirm that opening without a title gives "攻略详情", and that a title "X" gives "X攻略详情".